The German TSE support needs three fixes. The certificate command returns "publicKey" as the Base64 of the key's Java toString text, so clients cannot parse it as a real key. They need the standard encoded public key bytes. When the TSE sends compressed data that is corrupt or cut short, the decompression step only prints a stack trace and carries on, so the caller never gets a clear error. The export upload also accepts a file name that points outside the export folder. It should refuse such names with a clear error.

In FiscalizationGermanyController, the certificate branch builds "publicKey" from `certificate.getPublicKey().toString()`. That text is not a stable format, which is why the test can only check that the hex X coordinate appears in it. I will put `getEncoded()` in place of the text, Base64-encoded, so clients get standard key bytes. The test can then compare `key.getEncoded()` from the decoded certificate byte for byte against the decoded "publicKey" field with assertArrayEquals.

`epsonUncompress` catches DataFormatException, prints it and keeps looping. When the input is truncated, `inflate` returns 0 while the inflater still needs input, and the code does not treat that as a failure. Probably it then either spins or hands back partial output as if it were complete. I will make the method declare IOException. It will wrap DataFormatException, and it will throw "incomplete zlib data" when `inflate` returns 0, the inflater is not finished and it needs input. The callers' existing catch blocks probably already turn an exception into the response "error", but I still need to check every call site against the new checked exception. For the test, I need a stub TSE mode that returns corrupt compressed data. That probably means adding a "corrupt" variant to TestServer.Stub. GetLogMessageCertificate should then report an error containing Inflater's own message, "invalid block type".

For the upload, `new File(Server.filePath + file)` currently accepts names like "../x". I will compare canonical paths and require the file's canonical path to start with the export folder's canonical path plus File.separator. The separator matters, because without it a sibling folder whose name only begins with the same prefix would pass. The check has to run before anything is sent to the backend. The test should write a real file one level above the export folder, expect "file outside the export folder" even with a valid token, and then delete that file.